The LaunchActivity test waits for the latest showing dialog and then reads its "right" button. Sometimes the latest dialog is a different one that lacks that button, so the test fails or crashes at random. The test should reliably wait for the launch's retry dialog.

Right now the test polls with waitUntil until ShadowDialog.getLatestDialog() returns a non-null dialog that is showing. It then calls findViewById(R.id.right) on it, casts the result to TextView and checks that the text is "重试". If some other dialog is the latest when the condition first holds, findViewById returns null, and retry.getText() throws a NullPointerException. This is probably an earlier or unrelated dialog that appears during launch before the retry one. So the failure depends on timing, not on real behaviour.

The simplest fix is to tighten the wait condition. Besides being non-null and showing, the latest dialog must also contain a view with R.id.right. I keep the array holder so the dialog found in the loop is the one asserted on. Matching on the button's presence is cheaper and less fragile than matching on a dialog class. The later assertions stay the same, including the check that isCommonInitialize is still false.